When closing the report editor with unsaved changes and answering Yes to save, the window closes even if the save fails, for example because the report's folder no longer exists. The edits are then lost with no second chance. A close whose save fails or is cancelled should keep the window and its edits open.

Right now saveDocument catches any exception from the FileWriter, prints the stack trace, and then clears mDirty anyway, because the reset sits after the try/catch and after the else branch that calls saveDocumentAs. So a failed write still marks the document clean. In exit, a Yes answer calls saveDocument and leaves confirm as YES_OPTION, so the window closes regardless of the outcome. I'll move the mDirty reset inside the try, after writer.close(), so only a successful write clears it. Then exit can check mDirty after saving and turn confirm into NO_OPTION if it is still set, which keeps the window. I prefer this to having saveDocument return a boolean because it reuses the flag that already means "unsaved". The else branch no longer clears mDirty, so a Save As that fails or is cancelled also keeps it set. That is correct only if saveDocumentAs clears mDirty itself on success, which still needs checking. I'll update the comment in exit to match.

The test should run on a virtual screen. It opens a report, types into the pane, and deletes the file and its folder. It then calls exit, answers Yes in the option pane, flushes the event queue, and asserts that the frame is still displayable.